The rounding of answers and their fraction parts uses a precision of 6 significant digits written out separately in every place that does it, both in the answer panel's Trailing Decimal and Scientific Notation displays and in the fraction code. A shared precision setting already governs how Fraction parses decimal strings, but these rounding steps ignore it. If someone changes that setting, parsing and rounding drift apart and the displayed answers stop matching. All of this rounding should follow the one shared precision.

In the answer panel, both the "Trailing Decimal" and "Scientific Notation" branches build a Fraction from the value. They round its integer part, its numerator from the decimal and its denominator through a BigDecimal with a MathContext of 6 digits and HALF_EVEN, then rebuild the Fraction and format it into answer_tf. The fraction code does the same rounding when it adds fractions, builds the irregular form and builds the lowest common denominator form. Its comments say a numerator or integer part of 1234567 becomes 1234570. The 6 is a bare literal in each of these places. PropertyChangeSupportConstants already defines SHARED_MATH_CONTEXT_PRECISION as 6, but its doc mentions only decimal parsing.

I'm replacing each literal 6 with SHARED_MATH_CONTEXT_PRECISION. I'm also widening the constant's doc to cover the rounding of answers and fraction parts. I'm reusing the existing constant rather than adding a second, panel-only one, because the point is that parsing and rounding share one precision. A separate constant would bring back the drift I'm trying to remove. The fraction code's class declaration implements PropertyChangeSupportConstants, so the name resolves there. UserInputPanel implements Standard, Type, SubType1 and more. I still need to confirm that PropertyChangeSupportConstants is among them, or is inherited through one of them, before the bare name compiles.

Because the constant is 6, behaviour should not change. The same HALF_EVEN rounding and the same longValue and doubleValue conversions apply. The in-code comments that say "6 significant digits" remain accurate for now, but they would go stale if the constant changed. A test should pin down that values such as 1234567 still show as 1234570 in both display forms and in the fraction results. Ideally it also checks that the rounding precision tracks the shared constant rather than a fixed number.